Opening the term filter when no terms are stored, for example when the server has none, fails instead of showing anything. The term picker should open as an empty list, for every history tab, so the screen stays usable until terms exist.

In showTermDialog the arrays are sized from termCursor.getCount(), then moveToFirst is called and its result is ignored. The do-while body runs once before any check, so with zero rows it reads "id" and "name" from a cursor that has no current row, which probably throws. The method comment even says the cursor must hold at least one row; that assumption is the bug. I guard the loop on moveToFirst returning true. The zero-length arrays then feed the dialog, which opens with no items, and moveToFirst still rewinds the cursor when there are rows, so reopening works.

I could return early or show a message instead, but an empty dialog keeps the flow the same and needs no new strings. The same unguarded pattern sits in Record3DFragment and BetHistory2DFragment, so they get the same guard and updated comments. A test should start with no term download, open the filter on each of the three tabs and assert the term list is empty.